The OVO payment presenter does its JSON work through classes and methods with unclear short names (d_2, j_2, and calls like s, i and z). A reader cannot tell from the code that these serialize, parse or build JSON trees, which makes the payment flow hard to review and debug. The same unclear names appear in other screens too. I want this presenter, and its neighbours, to use the plain, recognisable JSON library API so the code says what it does. Logging, parsing and payment behaviour must stay exactly as it is today.

Today the presenter creates a `d_2` wherever it needs JSON. It calls `s(...)` to turn `paymentCustomOrder`, the check-status `response`, `modelTransactionsIntegrationsPayment` and `modelOrderV2` into strings for `HelperLog.d`. It calls `i(json, Class)` to read `ResponseTransactionIntegration` back from `getDataJson()` or `getSResponseTransactionIntegration()`. In `successRequest` it goes further. It runs `z(...)` on the first payment's `getIntegratedPaymentResponse()`, calls `.d()` on the result, stores that as a `j_2`, and then parses its `toString()` into an `Ovo` whose response code and type go to `checkCodeOvo`. The check-status path also builds `sResponseTransactionIntegration` with `s(...)`.

Nothing about the behaviour is wrong. The problem is how the code reads. From the call shapes, `d_2` acts as the Gson entry point: `s` serializes, `i` deserializes into a class, and `z` produces a tree. `j_2` holds that tree. The code gives no sign of this, though other files already use the real Gson names in places, for example `JsonSyntaxException` in the printer detail screen. So I am replacing the unclear types with `Gson` and `JsonElement`, and the methods with `toJson`, `fromJson` and `toJsonTree`. That keeps each call site one-to-one with what it did before.

I considered putting a small JSON helper in front of all this, since the code already creates a fresh instance at every site. I decided against it. It would add a new name to learn and widen the change beyond renaming. Direct `new Gson()` calls keep each line readable on its own, and a later refactor can still share one instance. The same reasoning covers the other files that change with this one. The finish-order screen, the printer detail screen and the order view model all switch from `d_2` to `Gson`, and the same pass probably renames other unclear types there, such as the event bus, job manager and analytics classes.

There are edge cases to keep in mind. Both `fromJson` calls that read `ResponseTransactionIntegration` run only behind non-null checks on the source string, so parsing stays guarded exactly as before. The `successRequest` line needs care. The old code called `.d()` on whatever `z(...)` returned and kept the result as a `j_2`. Under the new names that becomes a `JsonElement` built from `toJsonTree(...)`, and the trailing `.d()` is still attached. I have to check what that call resolves to on the new type before I trust the line. The `Ovo` parse depends on `toString()` giving the same JSON text as before, so it must stay a plain tree-to-string-to-object round trip. I also have to keep the log tags and messages character for character.

Other places need the same treatment. Every file that imports `w5.d_2` or similar unclear types has to be moved over together, so the project does not end up mixing the two naming styles. Some of those files fall outside the ones I am looking at and still need a look. The import blocks change too. The Gson imports now sit near the util imports in this presenter, which is harmless but worth tidying.

A test should pin down the observable behaviour. A `ResponseTransactionIntegration` serialized and read back through the presenter's paths should come back equal. An integrated payment response with a known response code and type should reach `checkCodeOvo` with those same values. A null data JSON should leave `responseTransactionIntegration` unset and skip `showLoadingOvo`. And the serialized strings written to the log and stored in `sResponseTransactionIntegration` should match what the previous calls produced for the same input.